The null checks and the null-failure path in TokenWebInterface go through calls like f.i.b.b_2.b(...) and f.i.b.b_2.d(). Nobody reading the code can tell what those names do. That makes the rooted-device warning and the token request path hard to review and easy to break. The same helper style appears across the app.data classes. I want these calls expressed through a clearly named, standard null-check and equality helper, with the same runtime behavior and messages, so the code reads plainly.

Right now TokenWebInterface calls f.i.b.b_2.b(value, description) after context.getString for the rooted message, after builder.a() creates the dialog, and after reading android_id and the package name. When apiService is null it calls f.i.b.b_2.d() and then throws null. The call shapes and their description strings look like Kotlin's runtime intrinsics: a two-argument check with an expression description, and a no-argument throw-NPE. The names alone explain nothing, though. I'll map them onto kotlin.jvm.internal.Intrinsics. b becomes checkExpressionValueIsNotNull, d becomes throwNpe, and elsewhere a becomes areEqual and e becomes checkParameterIsNotNull. I'm treating this mapping as an inference from those shapes. It needs checking against the helper's actual bodies before I commit to it.

I'm choosing the standard Intrinsics calls over hand-written null checks. If I rewrote them as explicit if/throw blocks, the exception type and message could drift from what the code produces now. Calling the library directly keeps the description strings exactly as they are, including the "devicId" typo, which I'm leaving alone so messages stay the same. The explicit `throw null` after throwNpe stays too, though the compiler does not need it here.

The same substitution runs through UpdateDialogClickListener, TokenRequest, UserObject, TokenData, QuoteResponse, BaseRequest and TokenSuccessHandler. Their toString helpers also become direct StringBuilder appends. Each file needs the Intrinsics import, and the build must have the Kotlin stdlib on the classpath, which probably holds already; I still need to confirm that. A test should check that a null apiService still raises a NullPointerException. It should also check that equals on the data classes still compares field by field with null-tolerant equality.